Share links built for point tasks come out malformed when the task's share URL already has exactly one query parameter. For example, "x?a=1" becomes "x?a=1?userid=…", with a second "?". The user id must always be appended as a valid query parameter so that shares are attributed correctly.

In MyPointsPresenter, the share link is built by checking whether taskItemBean.getShareUrl() contains "&". If it does, "&userid=tcapp_" plus the stored user_id is appended. Otherwise "?userid=tcapp_…" is appended. The test is wrong. A URL with one parameter, such as "x?a=1", has no "&", so it gets a second "?". What matters is whether a query string has started at all, and that is signalled by "?". Switching the check to contains("?") handles no-parameter, one-parameter and multi-parameter URLs alike. I'm keeping the existing string-concatenation structure rather than bringing in a URI builder, because the change is a one-character fix and the rest of the logic is fine.

The explanatory comment above the branch describes the "&" rule, so it has to be updated to match. Edge cases remain: a fragment ("#") or a URL ending in "?" would still produce odd results, but that is outside this fix. A test should cover three inputs. "x" should become "x?userid=tcapp_<id>". "x?a=1" should get "&userid=". "x?a=1&b=2" should also get "&userid=".